PrayerTracker is hard to read and maintain. The parameters of storePrayer and getPrayerAt are named n and b, so callers cannot tell that they mean a tick offset and whether the boss is alive. The static initializer uses a snake_case name that breaks the class's camelCase convention. Stray no-op statements and needless local copies also clutter the logic. The code should read clearly, with meaningful names and no dead statements, and the prayer it schedules and returns must stay exactly the same.

Today storePrayer(n, prayer) adds n to the client's tick count. It skips the write when that tick already holds PROTECT_FROM_MAGIC, which matches the comment about never overwriting a scheduled magic protection. Otherwise it puts the prayer and then runs a bare "".length() that does nothing. getPrayerAt(n, b) aliases the map in a local and boxes the target tick into an Integer before any branching. It picks PROTECT_FROM_MAGIC when b is true and PROTECT_ITEM otherwise, and returns the map's value for that tick or that fallback. The only need here is readability: n becomes ticksAhead, b becomes bossAlive, and init_constants becomes initConstants so it matches camelCase. The same kind of tidying is happening across the project, for example dropping needless array wrappers and casts, and inlining label locals.

In storePrayer I name the computed tick `tick` and drop the "".length() statement, since it has no effect. The put still recomputes getTickCount() + ticksAhead rather than reusing tick. I leave that as it is to keep the change purely cosmetic. In getPrayerAt I remove the local map alias and the boxed value and compute the key inline in getOrDefault. One subtlety is that the tick count is now read after the branch instead of before it, but nothing in between advances the tick. I also leave the odd `"  ".length() <= -" ".length()` guard, the isNonZero/isSame wrappers, and the constants table alone, because their role is unclear and rewriting them goes beyond renaming.

The renamed initializer is only called from the static block, which I update too. A test should check that getPrayerAt returns PROTECT_FROM_MAGIC or PROTECT_ITEM by bossAlive when nothing is stored, returns the stored prayer for a future tick, and that storePrayer never replaces an existing PROTECT_FROM_MAGIC entry.